When Firebase service verification fails during initialization, `requireFirebaseApp()` still returns the app that was only bootstrapped, even though the state reports failure. Callers can then use a Firebase instance that never passed verification. `requireFirebaseApp()` should return an app only after the whole initialization has succeeded, and it should give the same answer on any thread.

Right now `initialize` stores the result of `bootstrapper.init(context)` straight into the `firebaseApp` field before `serviceVerifier.verifyServices` runs. If verification throws, the `RuntimeException` catch handles the failure, but the field stays set, and the comment says it is never cleared. So `requireFirebaseApp()`, which reads the field and not `_state`, hands out an app that failed verification. The fix is to keep the bootstrapped app in a local, verify that, and only then assign `firebaseApp` and publish `FirebaseState.Initialized(app)`. I could clear the field in the catch block instead, but then there would still be a window where another thread sees an unverified app. Assigning only on success avoids that.

Since the field may be written on one thread and read from `requireFirebaseApp()` on another, I'll mark it `@Volatile` so the write is visible. A null from the bootstrapper still fails: `!!` now throws right at step 1 rather than at the verify call, and it's still a `RuntimeException`, so the same catch handles it. I'll update the field's doc comment and the comment in `requireFirebaseApp()` to say the field is set only once verification succeeds. A test should make the verifier throw and check that `requireFirebaseApp()` throws `IllegalStateException`. It should also check the success path returns the bootstrapped app.